Only the TradPlus banner wrapper can be located today. The guard SDK needs to report the creatives shown by Mintegral and Pangle banners, interstitials and rewarded videos. Each network keeps its ad object and its creative in fields of its own types, so each ad needs its own lookup.

Right now getBannerAd walks the adapter's declared fields. It sets each one accessible and returns the value of the first field whose type name contains "TPBannerAdImpl", or null. Superclass fields are not searched. The type name is hard-coded and the return type is fixed. For Mintegral and Pangle I need the same lookup in two steps. First I find the network's ad object on the adapter, such as a handler, a PAG ad or the banner's network object. Then I find its creative on that object, such as CampaignEx or PAGCreative. Copying the loop into every reporter would duplicate it.

So I am pulling the loop into a protected static findField(Object owner, String typeName) that returns Object. getBannerAd becomes a cast over it, so banner behaviour stays as it is. A null owner must still return null, because the creative lookup chains on a network object that may be missing. The match is still a substring test on the type name, so the first partial match wins.

Tests should cover a Mintegral banner and a Pangle interstitial being reported with their creative JSON. They should also check that nothing is sent when no creative field is found.